Opening the program listings from the toolbar search button, or getting a listing with no menu, crashes the category adapter because it assumes a menu is always there. Search should open the listing screen and show results. It should not show the reminder icon or the short description, which are for coming-soon or ongoing-special menus.

At present the constructor of CategoryList_RecyclerAdapter sets isComingsoon and isOngoingSpecialProgram by calling menuInfo.getMenuId().equalsIgnoreCase with "7" and "3". That only works when a MenuInfo is passed in. The home screen is getting a search button that opens ProgramListings with a from-search extra. On that path, and when a listing comes back with no result, there is probably no menu to pass, so the adapter gets null and throws a NullPointerException before it shows anything. I could make the callers create a placeholder MenuInfo, but then every caller has to know the rule. Treating a null menu as "neither" inside the adapter keeps the rule in one place. I will guard both flags with a null check and update the comment to say so.

I am not guarding against a null getMenuId() here; that still needs a look. A test should open the listing from the search button and confirm that rows render without the reminder icon or start time.